On the profit-turnover list, pulling to refresh empties the list and resets paging every time, even if a load is already running. The adapter is never told, so the screen can show stale rows. Also, a "没有更多数据" error hides the list and shows the empty view even when rows are still loaded. A refresh should only reset when it actually reloads, and the empty view should appear only when there is nothing to show.

Right now `onRefresh` clears `list` and sets `offSet` to 0 unconditionally, then calls `initDate()` only when `isBottom` is true. A second pull before the response comes back still wipes the list and offset without starting a request. The in-flight response then lands on an emptied list, and `offSet` no longer matches `list.size()`. Because `myprofitTurnAdapter` is never notified after the clear, the RecyclerView keeps showing rows the list no longer holds. I'm moving the clear and the offset reset inside the `isBottom` guard, right after flipping it to false, and calling `notifyDataSetChanged()` there. That way reset, notification and request all happen together or not at all. Keeping the guard is better than dropping it, since the guard is what prevents duplicate requests.

In the error callback, the exact text "没有更多数据" also comes back when a load-more runs past the last page. Today that swaps `twRefresh` for `rl_empty_message` even with rows on screen. I'll add a check that `list` is null or empty. A test should pin down three things. First, a double pull clears once and sends one request. Second, the adapter is notified on clear. Third, the empty view shows for that error only when no rows are held.